The class holding the detail screen's muted trailer preview player is named SubscriptionBinding, although it has nothing to do with subscriptions. Readers of ContentDetailActivity and PlayerEventListener get misled. It should carry a name that says it holds the trailer player, with no change in behaviour.

ContentDetailActivity keeps a @JvmField playerHolder typed as SubscriptionBinding. That class's own doc comment calls it the detail screen's muted trailer preview: it owns an ExoPlayer and a nullable ActivityHolder. PlayerEventListener, for any kind other than 0 or 1, casts its target to SubscriptionBinding and reads holder to call onTrailerFinished on the end state and on error. The name says nothing about trailers, so anyone following that cast path has to dig to find out what the object is. I'm renaming the class to TrailerPlayerHolder, which matches the existing field name playerHolder. I'm not adding an alias or wrapper, because a second name would keep the confusion around.

This is a pure rename. The activity's import and field type change. So do the import, both casts and the comments in PlayerEventListener. The class declaration changes too, and probably its file name. Other references still need a search, since any missed site stops compiling and can't silently break. No test covers the name itself. A test that the trailer end or error still reaches onTrailerFinished through the kind-2 path would guard the casts.